The personal-recommend callbacks hand their results to callers as loosely typed values. The total is a nullable Int, the list is a nullable List<Any?>, and the current-aggregate callback receives a nullable Int. Any caller has to cast the lists and check every value for null. A new screen that pages through the products of one recommendation aggregate needs the aggregate itself so it can title the page, and it needs the product lists with their real element types. The callbacks should deliver non-null, properly typed results and report the current aggregate only when the server sends one.

Today PersonalRecommendResultCallback reads entity.info. It then calls onCurrentAgg with items?.currentAgg before anything else. The comment there says this runs even when info is absent, so the callback gets null. In the merge branch, which needs shouldMerge and at least one agg, the code builds a MutableList<Any?> from info.items plus the eligible aggs and passes it to onMerged with info.total ?: 0. Otherwise onPlain gets info.items directly, and that can be null. The signatures declare Pair<Int?, …>, but the total is already coalesced to 0, so the nullable Int type is looser than anything the code produces.

I plan to tighten the types. onCurrentAgg will take an AggEntity and will be called only when currentAgg is non-null. onMerged will receive Pair<Int, List<MultiItemEntity>>, and aggDataList becomes a MutableList<MultiItemEntity>. onPlain will receive Pair<Int, List<HomeProductEntity>>, with a missing items list turned into emptyList(). I could keep Any? and cast at each call site, but that pushes unchecked casts into every caller, including the new aggregate list screen. This approach relies on info.items holding HomeProductEntity values that are also MultiItemEntity, and on the agg entries added to the list being MultiItemEntity too. I need to confirm both in the entity classes. Otherwise the typed addAll will not compile.

RecommendResultCallback has the same loose onRefreshed and onEmpty signatures, so I will tighten it the same way. Every caller of both callbacks, through HomeRequest, has to change its lambda types, and any caller that relied on getting a null agg when info is missing will now get no call at all. A test should check that an absent currentAgg means onCurrentAgg is never invoked. It should also check that a missing items list reaches onPlain as an empty list with total 0, and that the merged list keeps the items first, followed by the eligible aggs.